In the Yandex native ad provider, the field that holds the native ad loader is named as if it were a general Yandex ads object, which misleads readers about what it is. It should be named for what it actually holds, a native ad loader, so the provider reads clearly and is easier to maintain.

The provider keeps a NativeAdLoader in a field called mYandexAds. It is created in the constructor with the context, gets this provider registered as its NativeAdLoadListener, and in load() is asked to loadAd with adLoaderConfiguration before the status is set to LOADING. The name suggests a general Yandex ads handle. It sits next to mNativeAd, which holds the loaded NativeAd, so the two are easy to confuse. I am renaming the field to mNativeAdLoader, which matches its type and the NativeAdRequestConfiguration it uses.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration and the three places that use it: the assignment, the listener registration and the load call. I will search the rest of the class for any remaining mYandexAds reference, probably in cleanup code, so that it still compiles. Behaviour does not change. Existing tests of loading and status changes should pass unchanged, and no new test is needed beyond a successful build.